A user whose profile has an empty nickname cannot finish logging in with an SMS code. The login screen asks for the user again, and the progress stays on screen, so the user never reaches the main page. Such users should be logged in and taken to the main page like everyone else.

In LoginCodeActivity.onSuccess, login finishes only when the returned user has a non-blank nickname. In that case it dismisses progress, stores the id, updates the device and leaves for the main page. Otherwise it stores the id and requests the user again. For someone whose nickname really is empty, the answer to that second request is also blank, so this path never dismisses progress and never finishes login. I can't fill the nickname in. The simplest fix is to treat the answer to the user request as final. The id is stored before asking, so a response whose id equals SPUtils' userId is that answer. I'll finish login when the nickname is non-blank or the id matches.

The existing AccountTest code-login test should gain a second login. It blanks the nickname of the user with mobile 13800000006, logs in by code and waits for MainActivity. It then asserts the stored userId is "6" and that the stored nickname is empty.